The stream-playback click listener refers to the resolver's video source type only through its outer holder, `Model`, and spells out `Model.VideoSource` at every use. The other host-selection listeners and the resolver callback in the search UI are moving to a direct reference to the nested type. This file should follow the same convention so the search code reads consistently. Behaviour must not change: each of the three playback modes should still read the chosen host's `url` and pass it on exactly as today.

Today `StreamPlayClickListener` imports the outer `Model` class from the supported-hosts library. In all three branches of `onClick` it casts `this.hosts.get(this.index)` to `Model.VideoSource` and reads `url`. Mode 0 opens the stream in one player, mode 1 in the alternate player through `UiUtils.openStreamInAlternatePlayer`, and the default branch hands the URL to `SuggestionViewHolder.startStreamPlayback` together with the stream link's server. Nothing is broken. The aim is consistency: the sibling listeners (`HostPlayClickListener`, `HostChoiceClickListener`) and the resolver `onResult` callback are all switching to import `Model.VideoSource` directly.

I'll import `com.ixvaria.easyplexsupportedhosts.Model.VideoSource` and shorten the three casts to `(VideoSource)`. Keeping the `Model` import and only shortening some uses would leave the file mixed, and a wildcard import would pull in more than is needed. `VideoSource` is the only member of `Model` this file touches, so dropping the `Model` import loses nothing. Probably nothing else in the file depends on it, but I'll confirm that when compiling.

The semantics don't move. The casts resolve to the same type and the `url` field access is identical. The existing hazards stay as they are: an out-of-range `index` or `position` still throws, and so does a non-`StreamLink` entry in `getVideos()`. A compile of the search package is the real check. A light test could confirm that each mode passes the selected host's `url` to the expected player entry point.